The payload-handling code in Template casts values to String that are already typed as String. This happens with map entry keys and with the "resetonclone" lookup, which is cast and then also has toString() called on it. The extra casts and conversions are noise. They make the logic harder to read and trigger compiler and IDE warnings. I want the code cleaned up so it reads plainly and compiles without those warnings, with behaviour left exactly as it is.

Where the payload is parsed, the entries come from Map<String, ?> types. That covers the iterator over the top-level payload and the loops over cMap and sMap for custom and specialization attributes. Each key is explicitly cast with (String), but getKey() already returns String, so the cast does nothing. The worst case is the resetonclone check. attrInfo is a Map<String, String>, yet the code casts attrInfo.get("resetonclone") to String, calls toString() on it, and only then calls equalsIgnoreCase("FALSE"). The cast and the toString() call can both go, leaving attrInfo.get("resetonclone").equalsIgnoreCase("FALSE").

One edge case needs checking. If resetonclone were missing, the old code would already throw a NullPointerException when toString() ran on null. The new code throws one at equalsIgnoreCase instead, so the behaviour is the same. I'm not adding a null guard, because that would change semantics, and this is meant to be a cleanup only. The unchecked casts of payload.get(payloadData) to Map<String, ?> stay as they are, since the values are typed ?. Removing those casts would mean changing the payload's type, which probably touches callers. A test should confirm that custom and specialization attributes are still applied, that the attribute[...] wrapper is still stripped, and that attributes whose resetonclone is anything other than FALSE are still skipped when resetCustomAttributes is true.